The GraphQL adapter sources import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under cryptic aliases such as a_2, k_2, d_2 and e_2. That makes every adapter signature hard to read and hard to review. It also hides which Apollo type a parameter really is. The wanted outcome is that these adapters use the real Apollo type names throughout, with no change in how they read or write JSON.

Right now InstallmentPlanAdapter, along with CartAdapter11, GetCardTokenAdapter, MergeCartsAdapter, CartIdAdapter2, IdTitleAdapter2, ReviewTextAdapter, TypenameAdapter3 and the rest, declares itself as a_2<T>. Its fromJson takes d_2 and k_2, and its toJson takes e_2 and k_2. These are just import aliases for Adapter, JsonReader, CustomScalarAdapters and JsonWriter. The aliases carry no meaning, and a reader has to go back to the imports to see what each parameter is. I want plain imports and the real names in the supertype and the override signatures.

One option is to keep the aliases and give them clearer names. But the actual Apollo names are already the clearest choice, and in the adapter files I'm editing nothing else appears to clash with them, so aliasing gains nothing. I'll confirm that by compiling. The edit is purely a rename at the type level. RESPONSE_NAMES, the ordering comment about the when branches, and the fromJson and toJson bodies stay exactly as they are, so the JSON behaviour can't move. Because the aliases are file-local, each adapter file that uses them, including the one in app.cart2 and not only those in app.graphql.adapters, has to be fixed on its own. A file left unchanged would still compile. The existing adapter round-trip tests should keep passing, and the important thing for them to lock down is that the key names and their order in InstallmentPlanAdapter's output do not change.